The shared TPAP library now spells its mandate response model `TPAPMandateResponse`, with the acronym fully capitalised. The JAR UPI feature still refers to the old `TpapMandateResponse` spelling, so it no longer lines up with the library. Update the feature to match, with no change in behaviour.

In the UPI home area, `SubmitUpiRequest` imports the mandate model from the sharedtpap `mandate` package under the name `TpapMandateResponse`. It also carries a nullable `mandate` property of that type. Many siblings in the autopay and UPI home areas hold the same type in fields, parameters or suspend-function supertypes, including `ProcessMandateResult`, `FetchAccountsAndCollect`, `MandatesStateUpdater`, the various UI state classes, and the Java `MandateClickAction`. The library name is `TPAPMandateResponse`, so every one of these references has to follow it.

I am renaming the type at each use site rather than adding a typealias for the old spelling. A shim would keep two names alive and hide the inconsistency.

The package path stays the same, and so do property names like `mandate`. In `MandateClickAction`, the constructor parameter `tpapMandateResponse` can keep its name because only the type changes. Other files probably still reference the old name and need a search.

No runtime logic changes, so the main check is that the module compiles. Existing tests around mandate handling in `ProcessMandateResult` and `MandatesStateUpdater` should still pass unchanged.